The community topic detail screen has no test covering the topic's own praise and share buttons. We want coverage confirming that both buttons are visible and laid out with real height, that tapping praise records a like on the server and shows "1人赞过" after a reload, and that sharing to 微信朋友圈 sends the topic's link. Without this, either action could break silently.

The detail screen has a praise button (R.id.left_praise) and a share button (R.id.left_share) for the topic itself. The existing tests in CommunityTopicDetailActivityTest count getSectionTopics requests and check that an empty reply is refused, but none presses these buttons. I want one test that drives both actions through the real UI. I first assert each view isShown() and has a height above zero, because a button that is hidden or collapsed could still accept a performClick and make the test pass falsely. After clicking praise, I poll the fake server's getTopicDetail response for topic 1 until it reports "praisecount":1. Then I call reloadAll(0) and wait for "1人赞过" to show up among the visible texts, so the UI path is covered and not only the backend.

For sharing, I clear the stubbed com.umeng.socialize.ShareAction.shares, click share, and pause briefly so the menu can appear. I take the latest PopupWindow from Robolectric, locate the 微信朋友圈 row with CommunityAddTopicActivityTest.withText, and click it through the ListView shadow. The row's position is its child index plus getFirstVisiblePosition, which also works if the list has scrolled. The test then checks that exactly one share is recorded and that its url ends with postid=1, which ties the share to the topic that was opened.